The presenter callbacks for the edit-openings screen have names that do not match what they do, and that makes the code hard to follow. The rename button calls something named "edit". The copy button calls something named "play". The back button calls something named "onResume", even though it has nothing to do with the activity lifecycle. Anyone reading the activity or the presenter is likely to misread the flow, or hook the wrong handler to a lifecycle event. I want the presenter contract and its implementation to use names that reflect the actual user actions: rename, copy and back. Behaviour must stay exactly the same.

Right now EditOpeningsActivity sends three user actions through names that describe them wrongly. The rename_opening_button handler calls presenter.onEditClicked, and that in turn calls showEditDialog, whose own doc says it "renames the opening in place". The copy_opening_button handler calls presenter.onPlayClicked. In the presenter, that method either shows the rate dialog once there are three or more openings, or it goes on to the copy flow. The activity's onBackPressed calls presenter.onResume, which calls view.exitScreen only when canSave is true. The worst of these is onResume, because it sounds like an Android lifecycle hook. Someone could easily call it from the activity's real onResume and close the screen by accident.

My fix is a straight rename across the OpeningsPresenter interface, EditOpeningPresenter and the activity's call sites. onEditClicked becomes onRenameClicked, onPlayClicked becomes onCopyClicked, onResume becomes onBackPressed, and the private showEditDialog becomes showRenameDialog. I am keeping the names tied to the action, not to the button, so they match onDeleteClicked and onOpenClicked. I am not touching any method body. The guards on selectedOpeningPosition >= 0, the fallback to showDeleteFailedToast, and the canSave check all stay as they are. I also have to update the doc comments that name these methods, namely the one on displayedOpenings and the one on canSave, so they don't point at names that no longer exist. The dialog title still uses R.string.edit_opening. That is just UI text and can stay.

Because the methods are on an interface, every implementer and caller has to change in the same step. I still need to search for any other implementations of OpeningsPresenter, or any test doubles, that override the old names, since they would stop compiling. A test should confirm that back-press exits only when canSave is true, and that rename and copy with a negative position still show the failure toast.